The preference keys for the session count and the consent check have each other's names. Session-count reads go through a key called consent check, which misleads anyone using these keys. The names should match what each key stores, without changing which stored values are read.

In PreferenceStore, the key built from resource 2132017754 is named consentCheckKey. Yet readDefaultLong reads a long from it with a default of 0, and that long is the session count. The key built from 2132017534 is called sessionCountKey. The two names are swapped. Anyone writing the session count would reach for sessionCountKey and end up at a different preference from the one readDefaultLong reads.

I could instead swap the resource ids behind the names. That would change which stored preference each accessor touches, and existing installs would lose their counts. So I keep every resource id where it is and only rename. The 2132017754 key becomes numSessionsKey, the 2132017534 key becomes consentCheckKey, and readDefaultLong reads numSessionsKey, so its behaviour is unchanged. I'll also make its doc comment say it is the session count. Every caller of the old sessionCountKey and consentCheckKey needs a look, because after the rename consentCheckKey resolves to a different string. A test should pin down that readDefaultLong returns 0 when nothing is stored, and returns whatever was written under numSessionsKey.